TouchFlingController's fling handling calls two inherited members named `U` and `j`. Those names do not say what they do, so the drag-end path is hard to read and maintain. The calls should use descriptive names: one starts the user-scroll animation, the other hands off the fling velocity. Behaviour must not change.

When a drag ends, the controller builds a reference holding `orientation.startDistance()` and passes it, along with the pan targets and scaffolding, into a `MouseWheelScrollAnimation` given to `U`. It then reads the velocity from the 1D tracker, possibly adjusts it with a speed-per-second value, wraps it in `Velocity` and passes it to `j`. From the context, `U` runs a user-driven scroll and `j` performs the fling. I am renaming them at their definition to `userScroll` and `fling` rather than adding thin wrappers here, so no duplicate entry points are left behind. Other names in this file, such as `g` and `FloatPacking.a`, are just as unclear, but I am leaving them for now to keep the change small.

Because the members are defined in a shared base or scope, every other caller and override of `U` and `j` must be renamed too, and I still need to find those. Arguments and call order do not change. A test should check that a drag end still starts the scroll animation and then flings with the same velocity as before.